The callback wrapper classes use the project's own ThunkCallback and SingleParamCallback interfaces and return UnitValue.UNIT. That means they can't be passed directly to Compose and Kotlin code that expects the standard Kotlin function types and Unit. They should interoperate with those APIs directly.

CallbackInvoker3 implements ThunkCallback and holds a SingleParamCallback plus a String. Its invoke() calls the callback with the value, discards that result, and returns UnitValue.UNIT. Sibling classes such as ZipPasswordTask, ButtonRowContent and ComposeParamInvoker already implement Function2, and they hand their callbacks to composables like WebViewScreen and PlanComparisonTable. So the callback side is the odd one out. Those composables probably take Kotlin Function0/Function1 parameters.

I'll make CallbackInvoker3 implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. A lighter alternative would be adapter shims between the custom interfaces and Kotlin's, but that adds wrappers everywhere the types cross. Switching outright is cleaner. The same swap applies to the other wrappers: SubmitTransactionAction, ImageSelectClickAction2 and the Compose restart lambdas. Every call site that constructs CallbackInvoker3 still needs a look, to confirm it passes a Function1. I'm not sure the old interfaces have any remaining users. A test should check that invoke() forwards exactly the captured string once and returns Unit.INSTANCE whatever the callback returns.